The search-bar code and its test still lean on types and helpers with meaningless short names: a colour spec called ka8, a keyboard action la8, a typing effect w6, and a bb8.j check for whether the search is expanded. Anyone reading SwitchPanelTest has to chase these down to learn what is asserted. The aim is for the test, and the code it exercises, to name things by what they are, so the behaviour under test reads directly. Behaviour must not change.

Today SwitchPanel.createSpec returns a ka8 that holds the container colour, the divider colour and the input field colours, and textField takes parameters typed as sk9, m98, is4 and cg9. Going by how they are used, these are the text style, the scroll state, the keyboard options and the line limits. The test casts the field's "keyboardAction" to la8. It launches the typing effect as w6 with kind 22 and asks bb8.j(config) whether the search has expanded. None of these names say anything, so the test cannot be read as a description of behaviour.

I am renaming rather than wrapping. A readable facade over the short names would leave two names for each concept. So ka8 becomes SearchBarColors and la8 becomes SearchKeyboardAction. The effect w6 becomes ExpandOnTyping: it collects the state's text and, while the field is focused, expands once the text is non-empty. The expanded check and the setter move to SearchBars as isExpanded and expand, and the Enter-key and semantics handlers get named classes too. The textField parameter types get their real names, TextStyle, TextFieldScrollState, KeyboardOptions and LineLimits. The default-lookups inside it follow, for example TextStyleLocals.localTextStyle and TextFieldScrollStates.remember. The ExpandOnTyping constructor keeps its odd positional shape (scope, continuation, kind 22) so callers don't move. Every other reference to the old names in the project still needs to be found and updated.

The test keeps pinning the same behaviour. The bar and field colours are theme tokens 37, 23 and 17. Invoking the keyboard action searches "query". Focus changes toggle the expanded state. With focus true, setting the text to "tea" flips isExpanded from false to true. Only the type names in the test change.